The popup test for the chat room private-message home screen clicks close and checks that the activity is finishing, but it never takes the activity down. Its message list likely keeps following the IM after the test ends and may leak into other tests. The test should fully tear down the screen once close is verified.

At the moment the test builds ChatRoomPrivateMsgHomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, keeping only the activity. After binding.close.performClick() it asserts activity.isFinishing. Under Robolectric, finish() only sets the flag. The lifecycle never moves on to pause, stop or destroy unless the test drives it. Anything the screen's fragments register for IM updates, probably the message list inside PrivateMsgHomeFragment, stays subscribed after the test ends.

To fix this I keep the ActivityController from setup() in a local and take the activity from controller.get(). After the isFinishing assertion I run controller.pause().stop().destroy(), which walks the real teardown order so the fragments detach and unsubscribe. Destroying before the assertion would not work, because the test would then no longer be checking that the close button alone triggers the finish. I'll add a short comment explaining why the teardown is there. No production code changes.